The view binding classes for our layouts call a lookup helper on ViewBindings named only "a" to resolve each child view by id. That name says nothing about what it does, makes the bind code hard to read and review, and leaves these classes out of step with the descriptive lookup name used elsewhere. The dialog part-selection binding and the other binding classes should resolve their children through the clearly named child-view lookup. Binding behaviour must stay exactly as it is, including how a missing required view is reported.

Right now DialogPartSelectionBinding's bind method works through btnClose, imageViewPartBook, lblSelectList and the four txtViewPart views. For each one it sets id, fetches the view with ViewBindings.a(rootView, id), and uses break missingId if the result is null. The root itself is cast to ConstraintLayout as rootView2. The control flow is fine. The only problem is the helper's name "a": why it is named that way is unclear, and it hides the fact that it is a child-view-by-id lookup.

I'm going to replace every call with ViewBindings.findChildViewById(rootView, id) and pass the same arguments. The id assignments, the null checks and the missingId block stay as they are, so the first absent required view is still the one reported. I'm not rewriting the lookup as rootView.findViewById with casts, because that would make these classes diverge from the shared helper pattern every binding uses. The same rename is needed in DialogUnlockAllLessonBinding, which keeps its explicit casts. It is also needed in OnBoardingAchievementFragmentBinding and SupportOurTeamFragmentBinding. DialogSoundOnOffIssueBinding needs it too, and there the four optional buttons are fetched without a null check, which has to remain unchanged. Other binding classes probably also call "a", so I'll search the project for any leftovers.

The calls here take no casts, so findChildViewById has to be generic over the View type and return null when nothing matches, the way "a" does now. Before relying on that, I still need to check the helper's declaration. A test should inflate the part-selection dialog and confirm every field binds. It should also confirm that a layout missing, say, txtViewPartTwo still produces the missing-view error naming that id.